After paying a rent (其他支出) through the other-pay screen, nothing checks that the 记录 list reads it back correctly. The rent should appear as an expense row: amount 1,500.00, no income "+" marker shown, and the running total reduced by it. Without this, a wrong sign or a broken total would go unnoticed.

The OtherPayJobTest already checks what the page sends. It covers otherId ot1, payAmount 1500, shopPayId pay2 and payName 微信. Then it moves on to the 账户对账 report. In between, nothing confirms that the record tab shows the saved entry. I want to tap other_record and find the child fragment tagged "OtherRecordFragment". Then I wait until rv_other_record has a view holder at position 0. I pin three things. First, tv_other_price reads "1,500.00". Second, iv_zf is INVISIBLE, which is probably the income/"+" marker, so an expense hides it. Third, tv_all_price reads "￥-1,500.00".

The fixed runUntil(() -> false, 300) gives the fragment transaction and load time to settle before I look up the fragment by tag. The row wait uses a real condition with a 3000 timeout, so the test doesn't depend on a guessed delay. I check for INVISIBLE rather than GONE, and the negative sign with the ￥ prefix. Either detail would catch a sign or visibility mix-up. The related tests for goods and defects get similar read-back checks.